The UI test bases can only open folders in alice's personal library, so every test shares her account and data. The upload picker tests need to work in a separate account's library, with its own folder, so they don't collide with other tests that use alice's Documents. The current base also leaves leftover debug logging and printing in the folder-opening path, and that should go.

Right now openFolder in CurrentUiBase hardcodes signIn("alice"), then launches MainActivity, finds the page, taps the library and walks the given path one name at a time. Along the way it calls server.setLogging(true). Around the wait for each row it also has a try/catch that prints a DEBUG line with entries, the current item, items and the latest toast before rethrowing. That was diagnostic scaffolding, and it turns on noisy logging for every test that uses the base. I want the account to be a parameter instead. So I'm introducing openFolderAs(account, path...), which does the real work, and keeping openFolder as a thin delegate that passes "alice". That way existing callers don't change.

LegacyUiBase gets the same split so both UIs offer the same API. I'm removing the logging call and the debug catch so the row wait is just waitUntil again.

For the tests: UploadPickerTest should create an Inbox folder for carol and upload into Carol/Inbox. A new legacy picker test should do the same for bob. Both need to check that the server ends up with the file at that path and with the exact bytes.